The track-info callbacks and runnables call Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. They should read as intention-revealing names so the dialog-preparation sequence can be followed and maintained.

This callback removes dialog 3 and then calls three helpers on this$0. The first, access$5300, runs before the info fields are written, so it probably clears earlier track info. The second, access$5100, comes after the fields are filled and probably refreshes the displayed text. The third, access$5500, runs after trackInfoShown is set and just before showDialog(2), so it probably resets the dialog's state. The numbered names hide all of this. The comments in the sibling classes even refer to the methods by those numbers, which makes the ordering differences between the $17 and $18 paths hard to reason about. I'll rename them clearTrackInfo, updateInfoText and resetTrackInfoDialog.

A call-order swap would change behaviour, so this is a pure rename and the call order stays the same everywhere. The declarations in Audioplayer have to be renamed too. So does every caller, including the $18 runnables, where resetTrackInfoDialog runs before the fields are filled. Any comment that mentions the old names gets updated to match. A test only needs to confirm that the project compiles and that opening track info still shows dialog 2 with the title and path filled in.